In the photo album feed parser, the local that holds the resolved `xml:base` value is named `xmlBaseElement`. It actually holds a URL, not an XML element, so readers are misled about what it is when they see it used as the base for resolving photo and thumbnail URLs. Rename it to describe what it really holds. Parsing behaviour must stay exactly the same.

The parsing function declares `var xmlBaseElement: URL? = null`. When the root element has an `xml:base` attribute, it sets the variable to `URL(root.getAttribute("xml:base"))`. If that construction throws, the exception is caught and the base stays null. Later, for each entry with a non-blank relative URL, the variable is the context for `URL(..., relativeURL)` when building `imageURL`, and for the thumbnail URL under `thumbs/`, where a trailing `.png` is swapped for `.jpg`. The type is `URL?`, so "Element" in the name is simply wrong, and anyone reading the thumbnail line would have to check the declaration to know what it holds. I'm renaming it to `xmlBaseURL`. The name keeps the link to the `xml:base` attribute and states the type. That reads better than a bare `baseURL` here.

This is a pure rename of a local, so nothing outside this function refers to it. I change the declaration, the assignment inside the try block, and both `URL(...)` calls. The null-base case, the swallowed exception, the photo index taken from `entries.size`, and the debug log all stay untouched. Existing parsing tests, if there are any, should pass unchanged. A useful test would pin down that relative entries resolve against a valid `xml:base` and that a `.png` entry gets a thumbnail ending in `.jpg`.